The life service home screen can fail when the bind-status response carries a ResponseData that is not a string, for example a number, object or null. Such a response should keep the previously known bind status, and the screen should stay up.

Right now the response handler parses the JSON and casts jsonObject.get("ResponseData") straight to String. It then stores the value in bindStatus and puts it into ShildeDes. The catch only handles JSONException. So if the server sends a number, an object, or JSON null, the cast throws a ClassCastException, and nothing catches it. bindStatus is also read later in birthState, so a non-string value must not reach that field either.

I will read the value as an Object first and assign it only when it is a String. Otherwise I keep the existing bindStatus. I could use optString or String.valueOf instead, but those would turn a number into text, or null into the text "null", and birthState would then compare against that invented status. A missing key still throws JSONException, which is caught as before. A test should feed integer, null and object ResponseData values and check that the handler does not throw and that bindStatus stays unchanged. It should also check that a string value is still stored and displayed.